The stroke-order database file name "stroke-order.db" is typed out as a literal in several places: the installed-check, the path lookup, and the free-space check before download. These copies can drift apart, and a typo or rename would quietly break detection of the installed database. The name should be defined once and shared.

In StrokeOrderDatabase, isDatabaseInstalled and getDatabasePath each build a File from KanjiRecognizerPreferences.getStorageDirectory(context) and the literal "stroke-order.db". The preferences fragment passes the same literal to getResourceManager().getResource() to size the download. Nothing ties these strings together. If the download side changes the name and this file does not, isDatabaseInstalled reports false for a file that is really on disk.

KanjiRecognizerPreferences already owns the storage directory, so it is the natural home for the file name too. I'll put a STROKE_ORDER_DB constant there and use it in both methods here and in the free-space check. A private constant in this class would leave the fragment on its own literal. For the same reason I'll move the default handwriting model name into a DEFAULT_MODEL constant. Behavior shouldn't change as long as the constant's value is exactly "stroke-order.db". A small test should check that value, and that getDatabasePath and isDatabaseInstalled resolve to the same file under the storage directory.